The move list on this character's screen puts the move names in the wrong slot. Names such as "Hook Punch", "Jump Up Kick", "Throw (Towards)" and "Enhance" are handed to the row under the wording this fragment has always used, and the row data the adapters now read keeps that wording for the section header. As a result, the names can land in the header instead of the name column. Every row should show its own name in the name column. Section headers such as "Jumping Attacks" and "Throws" should appear only where they are set now, in every variant of the list.

This fragment builds several lists of MoveData3 rows: two long normals lists, a jumping list, and two throws lists. The normals lists differ in which direction icon goes into setInput2 for the same moves, for example index 4 against index 3 for Stepping Elbow. Each row gets its name through setLabel. Rows that open a section also get setLabelType, such as "Jumping Attacks", "Jump Up Attacks" or "Throws". The Enhance rows also get setIcon with index 16.

The row class is being brought to one shape that the adapters read. It has a name field for the move name, and a group of alternative names for the section header. "label" is one of the names in that header group. So if the fragment keeps calling setLabel, its move names probably end up treated as headers, and the name column stays empty. The adapter's own header handling still needs a look, but the class comment makes clear that name is the field the adapters read for the move name.

The smallest fix that matches the class is to call setName wherever a move name is set here. I could instead make setLabel write to name. But label is already claimed as a header wording, and changing its meaning would break any list that does use it for headers. Moving each call site to the one setter whose meaning is fixed removes the doubt. setLabelType stays as it is, since it is the header and the class resolves header wordings separately. The same pattern is being applied elsewhere. MovesFragment78 moves its names from setDescription to setName, which shows that description now means the note, not the name. FinishingMovesFragment shifts its hint lines so that hint1 carries the second condition and hint4 is no longer set.

Some cases need care. The Enhance rows use "Enhance" as their name, and it must stay in the name column, not become a header, even though those rows also set an icon. The rows with index 14 between two buttons read as "either button" through their inputs; only their name setter changes, and their inputs stay the same. Rows that carry setLabelType have to keep both values, so a section-opening row like "Jump Front Punch" under "Jumping Attacks" must still show both. Every list in the file has to switch, or one variant will show headers where the others show names.

Beyond this file, any other fragment that still sets names through setLabel needs the same switch. I should search the project for setLabel on MoveData3 before I call this done. I also need to confirm that MoveData3 keeps a setLabelType that still feeds the header. Its name is not among the header wordings in the part of the class I have checked, so this needs a look.

A test should build each list from this fragment with a fixed icon array. It should then assert that every row's name matches the expected move name, for example "Low Toe Kick" and "Throw (Away)". It should check that the finishType, or whatever header the adapter reads, is non-empty only on the rows that call setLabelType. It should also check that the Enhance rows keep index 16 as their enhance icon, and that the two normals variants differ only in their input icons, not in their names.